Goods types are passed around as bare integers: 0 for privilege packages, 1 for single goods, and 2 for group packages or goods with categories. The same numbers are repeated across the discovery and mall view models, the goods list model, order building and the goods view object. The meaning should be readable at every call site, and all of these places should agree on one shared definition.

In FDiscoveryVM the goods list is built by calling processGoods three times. The group-package info goes in with type 2, the package info with 0, and plain goods with 1. FMallVM does the same and also forces type 2 on any good that has categories. GoodListModel, OrderGoodVO and GoodVo branch on type == 0 for privilege-count stepping and pricing, and on 2 for auto-selection. Nothing ties these literals together, so a typo or a reordering would silently break price math. I want named constants in one place, GROUP, FAV and NORMAL, kept in the vModel package next to GoodVo. Every literal in these files should refer to them.

Each constant must keep its current value (GROUP 2, FAV 0, NORMAL 1). That way stored and serialized types and any comparisons I miss stay consistent. This is not the time to switch to an enum, because GoodVo.setType and getType take ints and the type travels through OrderGoodVO, which is Serializable. Behaviour must stay identical. A test should pin down the constant values, the order in which the groups are added, and that FAV goods still step by privilegeMinCount.